The score screen no longer builds. The shared base screen, the tile objects, the bitmap font, the event bus and the submit path it relies on have had members renamed, and sibling screens such as the 4K NPC screen and the TCAN screen already use the new names. The score screen still refers to the old ones. It should compile against the current names and behave exactly as before. That means the same tile names and portraits, the same slot list and tally, the same wrong-press reset, and the same results submission. Players must not see any difference.

Today the score screen reads tile data through the old members. It uses `tiles[j].name` and `tiles[j].image` to pick the result item name and image. The four-slot portrait layout uses `tiles[i].image` and `tiles[i].name`, and the left-hand tally list spaces rows by `Assets.whiteFont.lineHeight()`. Several places test `tiles[i].done`: choosing between `rating` and `slotValues[i]` in `drawSlot`, marking `tileDropped` after a round, and deciding whether an incoming slot id is accepted. The update loop checks and clears `resetPending`. It passes `computeResult()` into `Navigator.submitResult`, and `refreshSlots` takes `owner` from `EventBus.instance.getCurrent().getId()` and calls `prepareFastPattern()` when fast mode and `flagReady` are both set.

All of these were renamed outside this file, so none of them resolve any more. The tile's display text is now `statusText` and its portrait is `avatar`. The per-tile flag is `loading`. The font's line metric is `getHeight()`, and the base-screen reset flag is `wrongPress`. I can see that last one in the 4K NPC screen, which checks and clears `this.wrongPress` in the same cursor-reset block. That screen also now passes `getScreenStack()` as the fourth argument to `Navigator.submitResult`, where it used to pass `getScore()`. The TCAN screen now reads `players[i].statusText` where it used to read `nameText`. So the score screen needs `getScreenStack()` as well. The current owner now comes from `EventBus.instance.getDisplay().getCurrent()`, and the fast-mode shuffle is `shuffleTiles()`.

I am doing this as a one-to-one substitution at each use site. I am not adding compatibility aliases or wrappers back into the shared classes. The other screens have already moved to the new names, and keeping both would leave two spellings of the same member. Every coordinate expression, draw anchor and `Images.flipHorizontal` call stays as it is. Only the member being read changes, so the layout of all four slot positions is untouched.

The risky spot is the `done` to `loading` swap. Read literally, `loading` sounds like the opposite of `done`. The temptation is to invert the conditions in the `drawSlot` choice, the end-of-round `tileDropped` marking and the slot-acceptance guard. I will not do that. The renamed field is the same underlying flag, so each condition keeps its current sense: `if (tiles[i].loading)` where it was `if (tiles[i].done)`, and `!tiles[i].loading` where it was `!tiles[i].done`. The same care applies to `owner`. The new expression `getDisplay().getCurrent()` has to give the same id the old `getCurrent().getId()` did. That probably holds, but I still need to look at the event bus to confirm the return type.

Beyond this file, I need to check the other users of these members. The 4K NPC screen and the TCAN screen already follow the new names. Anything else that still touches `name`, `image`, `done`, `resetPending`, `lineHeight` or `computeResult` on these types will break the same way. A project-wide build is the quickest way to find them. I also want to confirm that `getScreenStack()` returns the type `submitResult` expects in its fourth position.

For testing, the first bar is a clean build. Beyond that, a check should pin down four things. The result list must still show each tile's text and portrait for the matching `kind`. The left-hand tally must still print "text : count" with the same row spacing. After a wrong press the cursor must go back to 0 and the flag must be cleared. Both fast and normal mode must still submit, with mode values 1 and 0 respectively. A round where a tile's flag is set should still draw `rating` for that slot and mark it dropped, exactly as before.